The label systems expose their current label and label list through Java-style getter functions instead of Kotlin properties. The unit definitions in UnitLabelSystems also pass named arguments (`metric`, `imperial`) that don't match `DualLabelSystem`'s parameters (`label`, `labelImperial`). Callers should read `label` and `labels` as properties, and those definitions should build cleanly.

Right now `DualLabelSystem` keeps its constructor `label` as a private val. It overrides `getLabel()` to return it, and `labelMetric` is set by calling `getLabel()` during init. `getLabels()` returns the metric and imperial resource ids, in that order. I want `LabelSystem` to declare `label` and `labels` as properties. The simplest move is to make the constructor parameter `override val label` and let `labelMetric` read `label` directly. I have to drop `getLabel()`, not keep it beside the property, because a public `label` property already produces a `getLabel()` accessor on the JVM and the two would clash. Java callers probably keep working through that accessor. `labels` becomes a computed getter. Storing it would also work, since both inputs are vals.

`betweenText()` stays a function. The interface itself and any other implementations or Kotlin callers of `getLabel()`/`getLabels()` still need a look. In UnitLabelSystems, the `temperature` and `weight` definitions switch to `label`/`labelImperial`. They also switch to what are probably `Label`'s and `CurrentValues`' current parameter names (`nameForDebug`, `initial`, `range1`, `range2`, `convertTo`). Tests should check that `labels` keeps metric before imperial and that `labelMetric` is the constructor label.